The company-location signup step still hosts the old piggyback fragment and logs its back press through the retired analytics entry point. It should host the current location landing screen and send the back-step interaction event through the component's current analytics reporter. The event's categories and screen value should stay the same, so this step keeps lining up with the other signup steps.

Today PiggybackCompanyLocationActivity is typed on PiggybackCompanyLocationFragment. It builds that fragment from the "ritual_arguments" bundle. On back it calls super.onBackPressed() and then analyticsManager().trackEvent with the INTERACTION type, the ritual-core domain and the signup-flow project. The sibling activities for no-company, multiple-company and floor confirmation are moving to their new fragments and to analyticsReporter().logEventWithCategories, so this activity has to follow.

I'll switch the generic parameter, the createFragment return type and the factory call to LocationLandingFragment.newInstance(args). I'll keep the bundle key unchanged. LocationLandingFragment probably has to accept the same arguments through newInstance, and that still needs a look. For analytics, I only swap the reporter and the method name. The categories, the null argument and the screen value stay the same. That value is "join_your_team_screen", the same one PiggybackMultipleCompanyLandingActivity sends, so the two back steps remain indistinguishable. That is out of scope here. A test should check that the activity builds a LocationLandingFragment from the intent's bundle, and that a back press logs one event through the reporter with the same categories.